Rotating the line-detail screen while frequencies are loading breaks things. The old screen's network callbacks still fire after it is gone. They try to show or dismiss its progress dialog and fill its views, which can crash or leak a window. A load in flight should quietly stop touching a screen that is being torn down, and its dialog should go away with it.

Today TravelLineActivity starts getFrequencyDetail with an anonymous Notifiable. Its callbacks act on the activity without checking anything. onStart shows mDialog. onSuccess finds gridFrequenciesLineDetail and wires up the list. onFailure dismisses mDialog and builds an AlertDialog. When the activity is recreated, for example by rotation, the request keeps running, and its callbacks reach an instance that is finishing or already destroyed. Showing a dialog on that window can throw, and a progress dialog still showing at destroy probably leaks. I'll guard each callback with isFinishing() || isChangingConfigurations() and return early. I'll also override onDestroy to dismiss mDialog before calling super.

Cancelling the request in the connection manager would be cleaner. But Notifiable offers no cancel hook, and the early-return guard is cheap. It matches what I'm doing in MainActivity, SearchResultActivity and SearchResultWebviewActivity. I need to check that mDialog is never null by onDestroy here. SearchResultActivity uses a null check, and if this one creates the dialog late it would need one too. The new instance reloads in onCreate, so dropping the stale result loses nothing.

A test should rotate the screen mid-load and assert there is no crash, no leaked window, and a populated list after the reload.